The frequency dialog's value mapper, like the other fragments and presenters, still uses the opaque short-named reactive types and single-letter methods (`c.b.d.g`, `a`, `c.b.k.c`). The UI code needs to use the standard RxJava 2 API so it is readable and consistent across the project.

Right now FrequencyValueMapper implements `c.b.d.g`, and its single method `a` turns any input into a one-item stream via `c.b.k.c`. That stream carries `frequencyHigh.getValue() * 10 + frequencyLow.getValue()`. Judging from how the neighbouring files read, `c.b.d.g` is probably RxJava's Function and `c.b.k.c` probably Observable.just. The same migration is going on in the announcement, IR code and source management code, and this mapper should match. So I switch the interface to io.reactivex.functions.Function, rename the method to `apply`, and return Observable.just with the same arithmetic. I keep the raw, untyped Function so the class and `create` stay drop-in for their current callers.

Giving it generics like FragmentPatternFunction has is tempting, but that would mean checking the call site's expected types first. Whatever feeds this mapper, probably a flatMap in FrequencyDialogFragment, has to be moved to Observable as well. A test should check that one emission yields high×10+low as a single item.